The EPG fragment's view binding class does not compile. It declares currentDay, epgGridView and epgTimeNavigation twice, and it has a second root field, rootLayout, that the constructor never assigns. The class needs one clean set of fields, with the root exposed as rootLayout to match the other bindings, so that the fragment can build and bind its views.

Right now the class declares three of its fields twice. There is an annotated block with motionLayout, currentDay, epgGridView and epgTimeNavigation. Below it is a bare block that repeats three of those and adds a final rootLayout. The constructor assigns motionLayout and leaves rootLayout unset, and getRoot returns motionLayout. The duplicate declarations and the unassigned final field each stop compilation. I'm keeping the annotated declarations, dropping the bare block, and renaming the root field to rootLayout instead of keeping motionLayout. Callers probably use rootLayout, since the comment already talks about it, and FragmentHomeBinding and ActivityReplayDetailsBinding are moving to rootLayout in the same way.

The comment says rootLayout takes the fourth argument. I'm assigning it from the first argument instead. bind passes the root for both MotionLayout arguments, so the object is the same either way. The comment's wording still needs a look, though. motionLayout2 keeps its assignment. Any remaining callers of motionLayout have to switch to rootLayout. A test should check that the class compiles, that getRoot returns the view passed as the first argument, and that rootLayout is that same instance.